JoinableSiteTrackerImpl no longer compiles. The settings object and the job scheduler it calls have changed their APIs: the scheduled flag is no longer a writable property, and the recurrent-scheduling parameters have been renamed. The tracker must build again and keep scheduling its daily joinable-site job.

Today setJobScheduled assigns authInternalSettings.joinSiteTrackerJobScheduledFlag directly. scheduleJoinableSiteJob calls jobScheduler.scheduleRecurrent with the named arguments jobTag, intervalMillis and jobConstraints, plus existingJobPolicy. The settings interface now probably exposes the flag through a setter method, setJoinSiteTrackerJobScheduledFlag, instead of a mutable property. The scheduler's recurrent method now probably names its parameters identifier, repeatIntervalMillis and constraints. Named arguments fail on a rename, so these calls have to follow. I could switch to positional arguments to dodge renames, but named ones are safer here because both the identifier and the interval are easy to swap by position. So I keep names and just use the new ones.

Behaviour must not change. The values stay as they are: JOB_IDENTIFIER, a 24-hour interval via TimeUnit.HOURS.toMillis(24), a CONNECTED network constraint, and the existingJobPolicy passed through. Reads of the flag elsewhere in the class still need a look to see whether a getter changed too. Tests that fake the scheduler or settings likely need updating to the new signatures. They should check that the job is scheduled with that identifier, interval and constraint, and that the flag is set.